The navigation direction classes in the coupons flash deal screens implement an opaque interface, u_2, whose members are named c() and b(). Other direction classes use a differently named NavDirections type. The flash deal directions should instead implement the standard androidx navigation contract, so they work with the navigation library and read consistently with the other screens.

Right now FlashDealsDetailsFragmentDirections builds ActionToCouponsCode, which implements u_2 from package a4. Its c() returns the action id R.id.action_flashDealsDetailsFragment_to_couponsCodeFragment. Its b() returns a Bundle of string arguments keyed by parameter name. The factory function also declares u_2 as its return type. The names u_2, c and b are unclear. The usepoints directions import a4.NavDirections, so even the a4 type names are inconsistent. I plan to switch everything to androidx.navigation.NavDirections. In that interface the id and the bundle are the properties actionId and arguments, not functions. So I need to override those as getters, keep the same bodies, and change the factory's return type.

FlashDealFragmentDirections needs the same treatment, and the usepoints directions only need the import. The bundle keys must stay as they are. The KDoc already says keys are the parameter names, and the FlashDealFragmentDirections KDoc says FlashDealsDetailsFragmentArgs.fromBundle reads its keys. Callers that call c() or b() directly probably need a look. A test should check that actionId and every arguments key and value match what they were before.